Changing a player's scale on the server does not yet reach the client, so the third-person camera only pulls back when the scale is set on the local client player directly. A server-side scale change should sync to the client, so the camera distance matches what the player actually is.

Today the camera test sets the scale attribute on `game.localPlayer()`. That attribute is then read immediately for `distanceBehind(game)`. The test only checks that `game.player()` has the attribute too. So it proves the camera reads a client-side value. It never shows that a scale applied by game logic on the server side gets to the camera. In real play the server owns the attribute, and that is the path that matters. I suspect the attribute is not marked as synced, or its value is not sent. It still needs a look at how `RegistryAttribute.SCALE` is registered and replicated.

I'll flip the test. It will write the base value 3.0 on `game.player()` and assert that `game.localPlayer()` has the attribute. Then it will run `game.tick()` so the update can travel before the expected 4.0 camera distance is checked. I'll keep the later flying-wearer step through `TestGame.wearFinale` as it is. The test should pin down that one tick is enough for the client camera to see a server-set scale.